Callers across the app reach the device manager singleton through `MicoManager.J()`. Nothing in the name says it returns the shared instance, so it is easy to misread at call sites like the unbind flow, where stereo and multi-room state is cleared and the device is unbound. The accessor should read as what it is, `getInstance()`, the conventional singleton name. Every call site in the unbind menu and its related listeners, and elsewhere in the app, should use that name consistently. Behaviour must stay exactly as it is today.

Today the unbind menu calls `MicoManager.J()` in several places. It clears stereo data and the stereo service once a stereo group delete succeeds. It nulls the multi-room group once a multi-room delete succeeds. It calls `unbindMico` with an `IncompleteApiListener`, and it reads the cached stereo group JSON and the multi-room JSON to decide which groups the device belongs to. Nothing about this logic is wrong. The problem is only the accessor name `J()`, which is unclear and tells a reader nothing. The usual `getInstance()` name makes these calls read plainly.

I'm doing a straight rename at the call sites rather than adding a wrapper or a second alias beside `J()`. Two names for one singleton would just spread the inconsistency. The ordering stays exactly as it is: local stereo state is still cleared only inside `handleDeleteSuccess`, after the server delete succeeds, and `proceedToUnbind` still follows. The null-error handling in the `unbindMico` failure path is untouched.

The rename has to reach every caller in the same change or the build breaks. That covers the stereo, multi-room and wireless disband listeners, `SkillSearchActivity`, `WebSkillFullActivity`, the station detail header, `K03PlayerLauncher` on the Kotlin side, `MicrophoneManager` and `WebViewDeviceHelper`. It probably also covers others I still need to search for. The `MicoManager` declaration itself must expose `getInstance()`, and I need to check whether any reflection or string-based lookup refers to `J`. No new test is really needed. A compile plus the existing unbind tests should confirm that stereo and multi-room state is still cleared after a successful delete and that unbind still proceeds.